Deleting a note asks for confirmation from two places, the note list and the note detail screen, and each builds its own confirmation message. The two copies can drift apart. The question should be worded the same from both screens and defined in one place.

Today NoteDetailFragment builds the delete dialog message inline from noteItem.getText(). It cuts text longer than 50 characters to the first 50 plus "...". It uses agenda_deletedialog_msg_note with that text if it is non-empty, and falls back to agenda_deletedialog_msg_note_pict for an empty text, meaning a picture-only note. NoteListFragment's onItemLongClick repeats the same logic with comments. The duplication is the only cause: any change to the cut length or wording would have to be made twice.

I'll put one package-private static helper in NoteListFragment that takes Resources and the text, and have both fragments call it. A static method taking Resources avoids needing a Fragment instance. The title lookup and the surrounding try/catch stay as they are. A null text still throws inside the try, so behaviour stays the same there. A test should pin down that a text of exactly 50 characters is not cut, that a 51-character text gets 50 plus "...", and that an empty text picks the picture message.